The routine that restores default settings refers to most session options by ordinal names such as firstOption, secondOption and twentyFirstOption, while a handful are already named for what they control (mouse, view, scroll, minimap, camera, cursor). Other code that resets the same session state uses different names again. Nobody reading the reset sequence can tell which setting gets which default. Every option should be referred to by a name that says what it governs, the same name everywhere it is used. The values written and the order in which they are written must not change.

Right now `restoreDefaultSettings` writes a fixed default into each option on `InterfaceHandler.sessionState` through `setOption`, always passing the same trailing argument, -2107924438. The order is fixed. A long run of options comes first, one of them being `minimapSettings`, which gets `LayerType.FOURTH.priority * 1130647059`. Then `ClientUtils.drawer` is stopped, but only if it is non-null, running and enabled. Next come the tab and camera options and a call to `DefinitionUtils.updateLayout`. After that the cursor option and the twenty-first option, then `MixRunnable.applyRenderFlags` and a refresh of the world view. The existing comment says one last step has to stay after all of that.

The trouble is purely one of naming. Fields like `thirdOption` or `twelfthOption` only record a position in this sequence, not what they control. Someone who wants to change, say, the default emote or combat setting has to count lines or trace the field elsewhere. Other reset paths make it worse. One helper uses names like `renderDetail` or `removeRoofs`, and another uses `slotA` through `slotU`, for what are probably the same session fields. So the meaning of each field is split across three vocabularies.

I will give every ordinal field one descriptive name and use it here and at the other call sites. Mapping by position: first to `ignoreSettings`, second to `layoutSettings`, third to `blockSettings`, fourth to `friendSettings`, fifth to `graphicsSettings`. Seventh becomes `accountSettings`, eighth `cacheSettings`, ninth `emoteSettings`, tenth `interfaceSettings`, eleventh `combatSettings` and twelfth `binarySetting`. Fourteenth becomes `chatFilterSettings`, seventeenth `ioSettings`, eighteenth `tabSettings` and twenty-first `musicSettings`. The six fields that already have descriptive names keep them. The other obvious approach would be to add a comment next to each call or keep the ordinal fields as aliases. I am rejecting both. Comments drift, and aliases would leave the split vocabulary in place, which is exactly the confusion I am removing.

In this method I am changing identifiers only. Every default value stays as it is, including the 2s and 1s in the first block, the 0s for view, chat filter and io, and the 4 for music. The minimap expression, the drawer guard and its comment, the `updateLayout` argument and the opaque -2107924438 argument all stay too, as does the unused `unused` parameter. The order of calls matters, because the drawer stop and the layout update sit between specific option writes, so I will not reorder anything while renaming.

The field declarations on the session state's class need the new names. Every reader and writer of the old names has to move with them, or the build breaks. That includes the `resetToIdleState` helper and the `resetClientState` method that uses `setSlot`. Those other sites spell their fields differently, so I need to check carefully that each one ends up on the field it was really writing before, not just the one in the same line position. A few of them write their options in a different order from this method. Any place that saves or loads these options by name probably needs a look as well.

A test should pin down that after `restoreDefaultSettings` runs, each named option holds the same value as before: layout 2, block 1, emote 2, combat 2, binary 1, chat filter 0, io 0, tab 1, music 4, and so on. It should also check that the drawer is stopped only when it exists, is running and is enabled. Checking the order of the writes against the drawer stop and the layout update would catch an accidental reordering.